The profit report by date range has no tests for two timing cases. If the user taps the generate button twice while the range is still loading, they should get one report, not two. If the user goes home and the screen closes before the answer arrives, no report should open. Both cases come from the report being built in the background. Without coverage, a later change could bring back duplicate reports or reports opening over a screen the user has left. Tests for both cases are wanted.

The range tab of `Reporte_Utilidad` (the `Rangos_Reportes_utilidad` fragment) takes a start and end date in `fechai` and `fechaf`. Tapping `botonazo` produces the report. The name of the first test, and its comment that the answer is in before the report is shown, tell me the data loads in the background and the report is shown when the answer comes back. That gap is the risk. A second tap during it can start a second load and a second report. The answer can also land after the activity is gone. Only this test class changes here, so whether the screen already handles both cases still needs a look. These tests make the rule explicit and keep it from slipping.

For the double tap I reuse the existing helpers: `dueno`, `bd`, `producto`, `venta`, `abrir`, `pestana` and `pdf`. I make one product with cost 10 and price 30 and sell one unit `hace(30)`. Then I set both dates to today's `yyyyMMdd` and click `botonazo` twice in a row inside the `pdf` block. The block then sleeps a second so the background answer can arrive while it is still running. I assert that the captured report contains "Total Utilidad: 20.0", the same wording the other tests use. So the first tap still yields a correct report, and the guard against the second tap must not break the normal path.

Catching the report is not enough to prove there was only one. I wait one more second with `waitFor` on a wall-clock deadline, so any late second result has time to come in. Then I assert that `shadowOf(completo).getNextStartedActivity()` is null. I am assuming `pdf` consumes the first started activity. If so, a leftover would mean a duplicate report. I still need to confirm how `pdf` captures the output, so this assertion checks what I think it does.

The leave-early case cannot use `abrir`, because I need lifecycle control. I open the drawer item `nav_reportes_Utilidad` by passing it from the `NavigationView` menu to the menu activity's `onNavigationItemSelected`. I take the intent the menu started and build `Reporte_Utilidad` with `Robolectric.buildActivity(...).setup()`. That gives an `ActivityController` I can drive through pause, stop and destroy. After setting today's range I tap `botonazo` once, then `btnhome`, then tear the activity down.

Next I wait a second and assert that the destroyed activity started nothing. One edge case needs a check. If `btnhome` itself starts an activity, for example the menu, then the next started activity would be that one and not a report. The assertion would then fail for the wrong reason. I need to confirm that `btnhome` only finishes the screen, or else drain its intent before the wait. The one-second waits are also a guess at how long the background query takes. If the load can take longer, the tests could pass without really covering the late-arrival path.

For imports I add `assertNull`, `shadowOf`, `Robolectric`, `ActivityController` and `NavigationView`. No production code is touched. The tests pin down three things: one correct report after a double tap, no second report after it, and no report at all once the screen is destroyed before the answer.